Several small domain types, such as Title, Description, Version, Subtitle, Product and HasPicture, are moving to compiler-generated Parcelable support. The hand-written containers that read them, including CmcdPage, must still compile and must keep reading and writing exactly the same parcel layout.

CmcdPage reads its title with Title.CREATOR.createFromParcel. It writes and reads its sections through PersistentListParceler, and the comment says the CREATOR must call it at the same position. Once Title is @Parcelize, its CREATOR is probably generated without being visible to Kotlin at compile time, so that call stops compiling. The fix is parcelableCreator<Title>(), which finds the generated creator. The same swap applies in Section, Site, NavigationItem, NavigationMenu, SubView, UserInput, UpdateIdentifiedProductDocumentPayload and CmcdPageLayout. Creators for types that stay hand-written, such as NavigationItem.CREATOR, can stay as they are.

PersistentListParceler probably becomes a kotlinx Parceler. Its write is then an extension on the list, so I call it inside with(PersistentListParceler). I expect create to infer its element type, but that still needs checking. The field order stays type, title, sections. A round-trip test should write a CmcdPage and read it back equal, including non-empty sections.